The expanded challenge banner no longer matches its view model and the shared binding helpers. The view model now exposes its values through getters, and its reward label and current-progress text are localized string descriptions rather than the old text and colour wrappers. The current-progress slot is still pushed onto its text view as a colour, so the banner never shows the progress text. Clicking the banner also relies on the view model's internal event plumbing. The banner should build against the current view model, show both texts, and report clicks through the view model's public click handler.

Today the binding reads every slot through a `LiveDataHolder` field on the view model, such as `viewModel2.challengeName` or `viewModel2.currentProgressText`. It treats the reward label as `ObservableText` and the current-progress text as `ObservableColor`. The reward label goes through `ImageBindingAdapters.setTextValue`. The progress text goes through `ImageBindingAdapters.setColor` onto `currentProgressTextView`, so that view gets a tint and never its text. On click it calls `viewModel2.events.send(ChallengeBannerViewModel$onBannerClicked$1.INSTANCE)`. That reaches into the model's event channel and depends on an oddly named inner class that nothing should reference from outside.

The view model has moved to getter-style access with `ObservableData` holders, and text now arrives as moko `StringDesc`. So the field reads, the holder type and the two value types all have to follow. I change `onChangeViewModelRewardLabel` and `onChangeViewModelCurrentProgressText` to take `LiveData<StringDesc>`, and the matching locals in `executeBindings` to `StringDesc`. The holder exposes `getLiveData()` in place of `asLiveData()`. The current-progress holder is typed `ObservableData<? extends StringDesc>`, so I keep the wildcard on the `LiveData` local too. `getValue()` then still yields something assignable to `StringDesc` without a cast. The fix for the progress text is to send it through the same text adapter as the reward label, `WidgetBindingAdaptersKt.setTextValue`. The comment above that call should say the value is applied as text, not as a colour.

The old `ResourceIds`/`ResourceUtils`/`ViewAdapters` helpers and `ClickCallback` are replaced by their current forms: `DrawableIds.INSTANCE` getters, `BrideNorUtilsKt.getIntValue`, `ViewBindingAdaptersKt` and the generated `OnClickListener` with its `Listener` interface. I could keep thin wrappers around the old names, but that leaves two adapter sets to maintain. For the click, the other option the code suggests is to keep sending an event from the binding. I prefer `viewModel2.onBannerClicked()`, so the model decides what a click means and the binding no longer names its internals.

The dirty-flag masks, slot indices and registration order stay as they are. Swapping the model still moves each `updateLiveDataRegistration` to the new holders. A null model, holder or value still collapses to null, 0 or false through `safeUnbox`, so a missing `displayExpandedChallenge` still hides the root layout. Resource lookups and attaching the click listener still happen only on the full-rebind bit 4096. The null check before the click call is unchanged, so a click with no model does nothing.

The new abstract `ViewDataBindingBase2` declares the views this binding touches, apart from `rootLayout`, and the abstract `setViewModel`. Its constructor arguments have to line up with what this class passes. I still need to check that `setTextValue` in `WidgetBindingAdaptersKt` accepts a `StringDesc` for a plain `TextView`. I also need to check that `isCollapsible()` is really the getter name the Kotlin property compiles to. `setSrcRes`, `setBackgroundRes`, `setCompoundDrawableRes`, `setVisibleIf` and `setProgressTintHex` should keep their old argument order.

A test should bind a model whose current-progress text resolves to a known string and assert that `currentProgressTextView` displays it. It should do the same for `rewardLabelText`. It should click the root and verify `onBannerClicked` runs once, and click with a null model and verify nothing happens. It should also confirm that visibility still follows `isCollapsible`, `canClaim`, `chevronIconVisible` and `displayExpandedChallenge`, and that max is set before progress when both change.